When a downloaded attachment's filename has more than one dot, such as "q3.receipt.txt", the cached copy loses its real extension. The viewer app then cannot tell the file type. The cached file should keep the name's last extension so that attachments open correctly.

The downloader in AttachmentDownloader splits the filename on every dot and uses only the first two pieces as the prefix and suffix for File.createTempFile. For "q3.receipt.txt", that gives prefix "q3" and suffix ".receipt", so the ".txt" is dropped. A prefix of "q3" is also shorter than the three characters createTempFile requires. I'll split at the last dot instead, so everything before it is the prefix and the final piece is the extension. I'll pad the prefix to three characters with underscores. That is simpler than rejoining the split pieces, and it also fixes short names like "a.pdf". Names without a dot keep their current handling, and the comment describing the split needs updating.

The existing conversation test should use "q3.receipt.txt". That name has two dots and a two-character first piece, so it hits both problems. The test should assert that the viewer URI's path ends with ".txt" and that the content still reads back as "paid".